The dismiss listener for the "about" tips panel and the code that wires it up use meaningless names such as `view1` and `g`. That makes it hard to tell which view gets hidden when the user taps "I know". The names should say what each view is, and behaviour should not change.

Right now `initListView` in `LocalExchangableUserBookListActivity` looks up `R.id.group_about` into a variable called `g`. It either hides that view or shows it and attaches a `KnowAboutDismissListener`. The listener's constructor takes the same view as `view1` and keeps it in `view`. Its `onClick` also names its clicked-view parameter `view1`, even though that parameter is never used. Nothing is broken, but a reader has to trace `g` back to the layout id to see that it is the about group. The reused `view1` name also hides the difference between the stored view and the clicked one.

I'll rename `g` to `aboutGroup`, including in the Chinese comment that mentions it. The constructor parameter becomes `aboutGroup` to match. The `onClick` parameter becomes `v`, which shows it isn't the stored view. The field name `view` and all logic stay as they are: the preference key `_setting_iknow_about` is still written, and the group is still set to `GONE`. Since this is rename-only, there is no new behaviour for a test to pin down. A quick check that the panel still dismisses and stays dismissed after the tap is enough.